When counting the files on a USB camera runs into errors, the downloader still records a download state built from that incomplete count. Later passes then trust a wrong total. A failed count should leave no such state, and the download loop must cope when it is missing.

Right now `checkCountFilesError` walks the camera's storage, tallies `totalFiles` and tracks an `errors` flag. Whatever happens, it then builds a fresh `DownloadInfo(totalFiles)` and attaches it to the camera. If the walk failed partway, that total is too low or otherwise wrong. The caller reads `cam.getDownloadInfo()` and compares `getTotalFiles()` with the size of `getFailedFiles()` to decide whether to copy another file, so it makes that decision from bad numbers. It probably won't recount either, because the info already exists.

I'll create and store `DownloadInfo` only when `errors` is false, and still return the flag. A consequence is that `getDownloadInfo()` can now return null after a failed count, and the caller dereferences it right away. So the caller should treat null as "not completed" and only try `copyOneFile` when info is present. I'd rather skip recording than record an info marked as broken, because then later passes don't need any extra "is this count valid" checks. What happens afterwards on the null path still needs checking. A test should force a counting error and confirm that no download info is set and that the downloader doesn't crash on the next pass. It should also confirm that a clean count still stores the right total.